The set of array-backed sort fields ("tools", "samples", "resources", "sites", "rules") is written out twice in the important-project service: once where sorting by array length is decided, and again where the default "gt" descending order is skipped. If the two copies drift apart, sorting behaves inconsistently. Keep one shared definition so both places always agree, with no change in behaviour.

Right now the paged query method builds a local set of field names with Set.of and checks whether the requested orderBy is in it. If so, it calls addArraySizeOrder to sort by array length. Separately, the general query wrapper builder has its own inline Set.of with the same five names. It falls back to orderByDesc("gt") only when the orderBy value, turned into a string with String.valueOf, is not one of them. The two lists have to match. If someone adds a new array column to one and forgets the other, the list can end up sorted by array length plus an unwanted default "gt" ordering, or without the default when it should have one.

I'll add a private static final Set on the class with a short comment, and point both checks at it. That also stops a fresh set being built on every call. I'll keep the local arrayFields variable in the paged method and just assign it from the constant, so the code around it stays as it is. Set.of gives an immutable set, so sharing it is fine. String.valueOf on a null orderBy yields "null", which is not in the set, so the default ordering for a missing orderBy is unchanged. A test should confirm that ordering by "tools" gives only the array-size order, and that a null or ordinary field still gets the fallback behaviour.